The SMT exception check that looks for locked, active work orders with a completed device transfer ignores the requested work-order type. It does not filter by the type the caller asks for, so it can report the wrong orders or miss the intended ones. It should honour that type.

The SQL in SmtExc003Service compares `a.mo_type = mo_type` without a colon. That is not a bind parameter. The database resolves the bare `mo_type` as a column of one of the joined tables, most likely `a` itself, so the comparison is probably always true for that branch. The value the caller supplies for the work-order type is never used there, even though the sibling conditions `:org_code`, `:is_tf_lock` and `:include_pos` are bound correctly. The fix is to make it `:mo_type` so it binds like the others. I still need to check that the code building the parameter map actually puts a `mo_type` entry in it. If it does not, named-parameter binding will fail once the placeholder exists.

Operator precedence also needs care. `AND` binds tighter than `OR`, so the `case` reads as `a.mo_type = :mo_type` OR (`a.mo_type in (1,2)` AND `a.include_pos = :include_pos`). I am leaving that grouping alone and only fixing the binding. A test should show that an order of a different type outside 1 and 2 is no longer returned.